The shared UI helper object that screens call for cards, segmented pickers, title rows, pill buttons, caption badges and section labels has names that no longer say what the helpers render. Some are plainly misleading: one helper that returns a feedback callback is called a back handler, a composition local used for spacing is called an icon tint, and the same surface-card composable is reached under three names. The helpers and their call sites should carry accurate, consistent names, with no change in behaviour or appearance, so that people reading the screens are not misled.

Today the screens reach everything through `Widgets`. In this class alone I call `Widgets.SelectableList` for a segmented picker, `Widgets.rememberBackHandler`, `Widgets.TitledSection`, `Widgets.IconBadge` for a plain surface card, and `Widgets.TextButton` for a pill-shaped button. Other screens use `ContentCard` and `CardHeight` for that same card, `badge` for caption-style text, `UppercaseLabel`, and `LocalIconTint`. Yet the dialog code reads `LocalIconTint`'s `.a` and adds 24 to it as bottom padding, so it is clearly a spacing value and not a tint.

The cause is plain naming drift. The helpers have stayed put while their names stopped matching what they do. My fix is to rename the holder to `ThemeUtils` and give each member a name that describes what it draws. The three card entry points collapse into `SurfaceCard`. The others become `SegmentedControl`, `rememberFeedbackHandler`, `TitleRow`, `PillButton`, `CaptionText`, `SectionLabel` and `LocalSpacing`. I could keep `Widgets` and only add aliases, but that leaves two vocabularies in place and keeps the misleading names in use. A clean rename at every call site is cheap, and the compiler checks it.

Every call keeps exactly the same argument list and the same changed/default flag integers, such as 27648/0 for the picker, 3078/6 for the card and 3072/52 for the button. So the positional slot meanings must stay the same on the renamed functions. For `SurfaceCard`, that means modifier, radius, color and content in that order, whether a caller passes `CardRadius` or 0. The callers that used `IconBadge`, `ContentCard` and `CardHeight` need to truly share one implementation, not just a name. I still need to confirm that before merging them. Every file that imports `Widgets` has to move over together, and the comments that still mention `Widgets.LocalIconTint` or `SelectableList` probably need updating so they don't point at names that no longer exist.

Testing should show that rendering is unchanged. Screenshot or UI tests of the library content block, the dialogs and the settings cards should match what they produced before. A build should also confirm that no reference to the old holder is left.